Context paths for the pay-merchant and receive-payment flows are still resolved through the old SdkConfig singleton, while the rest of the codebase is moving to CoreSDK as the holder of the shared context. Mixed access points make it unclear which singleton must be initialised first and risk lookups against a context that was never set. All of these string lookups should use the same singleton.

PaymerchantContextPaths is a Kotlin object whose six vals (pay-merchant, its fees path, approve, reject, receive-payment and its fees path) each call SdkConfig.getInstance().context.getString on an R.string resource. Because they are object properties, they resolve once when the object is first touched, so whichever singleton they read from must already have its context by then. Other modules (recharge, workflow, Selvatra, the money platform data manager, the camera activity and ViewUtils) are switching the same kind of lookup to CoreSDK.getInstance().context. If this file stays on SdkConfig, the app depends on both singletons being set up, and that is exactly the split I want to get rid of.

The fix is mechanical. I import core.sdk.CoreSDK and point every getInstance() call here at it, leaving the resource ids and the eager, one-time initialisation as they are. I could make the properties lazy or add a helper, but that changes timing behaviour the neighbouring objects rely on. Doing the same direct swap everywhere keeps the refactor uniform. The SdkConfig import is probably unused afterward and can go once I confirm nothing else in the file needs it. The comment above the object may still say SdkConfig and needs a look. A test should touch the object after CoreSDK is initialised and check that each path equals its string resource. It should also confirm that access before CoreSDK has a context fails as it does today, rather than quietly succeeding through SdkConfig.